Catalog rows on the collection screen show stale state. When a row reloads successfully after an earlier failure, its error stays set. When loading a further page fails, the row's loading flag clears but the published rows never change, so the UI keeps showing a spinner. Both cases should show the current row state.

In catalogRowUpdateCollector, a successful emission maps the row through CollectionUi.mapRow and copies it into the tab with isLoading = false. Nothing resets error, so a row that failed earlier keeps showing its error after the data arrives. I clear error in that same copy, so success always replaces the failure state.

In catalogRowPageCollector, the StreamsError branch updates _state to clear the row's loading flag and keeps the items already loaded. The comment says plainly that this branch does not republish rows, unlike the others. So the state changes but the UI sees nothing. I add the same updateRows() and publishRows() calls the other branches use, after the state update, and reword the comment to match.

I should probably confirm those calls behave correctly when existingRow is null and the state is returned unchanged. Tests should cover two things. After a failed page, the published rows show loading cleared and the earlier items kept. After a success that follows an error, the row's error is null.